When an external user tries to change a service invoice line item that is no longer open, there is no proper error to raise that says so. A clear message is wanted that names the line item by its reference number and says it cannot be modified.

The SERVICEINVOICELINEITEMExceptionCreator class builds AppExceptions for message entries. Each factory method calls create with the entry name and attaches the message arguments. There are already entries for states such as "not pending approval, cannot be approved". None covers a line item that is not open and is being modified. The new external-user facades that edit service invoice request line items probably need to reject edits to line items that are no longer open. They should reject them with a message that names the item. I am adding a factory method that follows the existing pattern, taking the reference number as argument {1}. I am not reusing a generic or unrelated entry, because that would give a misleading message.

The entry name passed to create must match a message entry in the catalogue. That catalogue entry probably needs adding in a separate file, with the text "Service invoice line item {1} is not open; it cannot be modified." The callers in the facade need a look so they pass the reference number, not an ID. A test should check that modifying a line item that is not open raises this entry, with the reference number in the text.